The settings screen needs a fingerprint-login switch, and the login screen should ask for the fingerprint when it is on. Today there is nowhere to keep that choice. The setting should survive restarts like the gesture lock pattern does, and it should be off until the user turns it on.

LoginManager already keeps the saved user's uid, mobile and unlock pattern in its prefs() store. Each value has its own key constant, and the pattern has a getter and a setter that write with apply(). There is no stored flag for fingerprint login, so the settings checkbox has nothing to read or write, and LoginActivity cannot decide whether to put the fingerprint check over the password login. I'll add a boolean under its own key, with a getter that defaults to false and a setter, following the lock-pattern pair.

A boolean in the same prefs is enough, since the login screen only needs on or off. It also stays alongside the other per-user values. I still need to check whether the method that forgets the user after unregistering should clear this flag too. The login screen already guards the lock pattern with checkLoginState(). A test should check that the flag is false by default and that setting it to true or false is read back.